The vehicle service layer doesn't compile against the reorganized common modules. Classes like IPrimeNode, VehicleDryRunCreationDto, TripStatus and PrimeException have moved under the pilot common packages, and NonTrip and VehicleNodeTracking have left the mysql model subpackage. This interface still imports the old locations and has to build against the new layout.

This service interface imports IPrimeNode from the old capitalised common.Interface package. It also takes VehicleDryRunCreationDto, TripStatus and PrimeException from plain common packages, and NonTrip and VehicleNodeTracking from vehicle.common.model.mysql. Those types are now under pilot.common (interfaces, dto.trip, enums.planning, exception) and directly under vehicle.common.model, so the old imports no longer resolve. VehicleDutyType and LinehaulTripDto stay where they are. The neighbouring NonTripServiceImpl, NextTripRelationService and the cash service interface are being moved the same way. The mysql model package now imports NonTrip and VehicleNodeTracking from vehicle.common.model.

I'm changing only the import lines. The method signatures keep their simple type names. I'm not adding re-export shims at the old paths, because that would keep two locations alive. It's probably worth grepping the project for any remaining common.Interface or model.mysql.NonTrip references. A clean compile plus the existing service tests should be enough to confirm that nothing behaves differently.